Channel numbers are written as bare byte literals throughout the value tree code: -1 for the root trees, 3 for the message logger, 0 for "not set", and 5 as the alarm default. A reader cannot tell what these numbers mean, and the same meaning is spelled out by hand in several classes, which invites drift. Every one of these uses should go through a named channel definition, and the channels the values end up with must stay exactly the same.

In ValueRoot the constructor creates each root tree with channel (byte)-1. It then creates the "messages" ValueList under get(0) with channel (byte)3. getLogger builds the same list again with (byte)3, and both factory methods pass (byte)-1 for the root itself. Nothing says that -1 means "all channels" or that 3 is the log channel. The "0 means unset" rule is just as implicit in Value's XML writer, in the update-if-unset checks of ValueCompound.getValue and ValueCommand, and in ValueAlarmOkWarningError, whose fallback is 5. Value already implements ScopeChannelDefines, so I use the names I_CHANNEL_ALL, I_CHANNEL_LOG, I_CHANNEL_UNDEFINED and I_CHANNEL_ALARM from that interface rather than adding private constants in each class. That gives the meaning one home.

Each name must map to exactly the old number: ALL to -1, LOG to 3, UNDEFINED to 0 and ALARM to 5. The comparisons against 0 act as "not yet set" sentinels, so a different value would silently change which fields get overwritten and which channels get written to XML. The constants also have to be byte-typed, so the calls taking a byte channel still compile without casts. The logger is built in two places, and both must use the same constant. A test should pin down the results: root children and the root get channel -1, the messages list gets 3, a compound created by path starts at 0 and is filled in by a later getValue, the alarm default is 5, and channel 0 is still left out of the XML output.